The typed getters and setters in PrefsUtil take their value parameters under abbreviated, type-tagged names like def_in, int_in, str_in and bool_in. They also hold the fetched value in a local called prefs, which reads as if it were the preferences object. This makes the helpers harder to scan and makes IDE parameter hints unclear for callers. Please give the parameters and locals clear, consistent names across all six helpers. Behaviour, signatures as seen by callers, and the existing comments should stay exactly as they are.

Each helper in PrefsUtil calls initPreferences(context), reads or writes one key through the static preferences field, and then sets that field back to null. The comments note that this means the file is opened again on every call. The setters use edit() followed by a synchronous commit(). The only problem is naming. Getters take a default called def_in and return a local called prefs. That local shadows the idea of the preferences object even though it holds an int, String or boolean. Setters name their payload int_in, str_in or bool_in, which repeats the type already in the signature.

I'm choosing defaultValue for the getter defaults and value for both the setter payloads and the getter locals. Those names match how SharedPreferences itself describes the arguments, and they stay uniform across the three types. Encoding the type in each name again, for example intValue, would just carry the current redundancy forward. This is a pure rename. Java call sites bind by position, so no caller has to change. Parameter names aren't part of the binary signature, so nothing else in the project needs updating. Method names, return types and the order of operations stay the same, including the null reset and commit().

I'm leaving the behaviour the comments describe exactly as it is. Because nothing observable changes, there's nothing new for a test to pin down. Existing round-trip checks that each put followed by the matching get returns the stored value, and that a missing key returns the supplied default, should keep passing unchanged.